In the method of HelperClassConverter that turns a list of master lookups into spinner entries, the loop variables are named `cal` and `infoDO`. Those names look left over from other code and make the method confusing to read. They should say what they hold, with behaviour left exactly as it is.

Today `getSpinnerTextValue` walks the `MasterLookup` list with a loop variable called `cal` and fills a `SpinnerTextValueData` called `infoDO`. It copies the lookup name into `text`, the ID into `value` and the code into `code`, each through `CommonFunctions.convertToString`, then adds the entry to `result`. A null input gives back an empty list. Neither name fits: `cal` suggests a calendar, and `infoDO` reads like a data-object name from some other area. Anyone checking the field mapping has to work out what each one means first.

I'll rename them to `masterLookup` and `spinnerItem`. This is only a rename inside the method, so the signature, the null check, the mapping and the return value all stay the same, and no callers need to change. I'll keep the odd tab indentation on the `code` and `add` lines so the change stays a rename and nothing more. Existing tests of this method, if there are any, should still pass unchanged. It's worth having one that checks text, value and code come from name, ID and code respectively.